The helpers that publish a down-mai result are called postDownMainOn and postDownMainOff. Those names read like a seat's on/off state, but they actually report whether the downMai request succeeded or failed. Call sites and helper docs should name the outcome plainly, so readers stop misreading them.

In the downMai flow, the view model calls repository.downMai with houseId, uid, maiNo and operatorUid. The success callback posts postDownMainOn(uid, maiNo) and the error callback posts postDownMainOff(uid, maiNo). Both are extension functions that set downMaiStatus to a DownMaiResultBean. The only difference is the boolean: true from On, false from Off. "On/Off" suggests the mic is being turned on or off, when the flag really means the request succeeded or failed. I'll rename the two extensions to postDownMainSuccess and postDownMainFailure. The failure helper's doc refers to its sibling by name, so that reference has to be updated too. Then I'll update both callbacks here.

This is a pure rename. The bodies, the uid/maiNo arguments and the maiNo.toInt() parsing stay as they are. So the existing NumberFormatException caveat still applies. Both helpers are internal, but other call sites in the module probably exist and still need a look. A test should check that success posts true and failure posts false, each with the same uid and seat number.